In the operations search screen, load-more paging is broken in two ways. After the last page arrives, the list still says more data is available, so an extra load is needed before the footer shows "no more". A new search also keeps the old page number instead of starting from the first page.

In the load-more branch, finishLoadMore is called with the no-more-data flag set to total == adapter.getData().size(). That runs before adapter.addData appends the new records, so the comparison uses the count from before the append. With total 25 and 20 rows shown, fetching the last 5 leaves the flag false. The footer only switches to "no more" after another, useless request. The fix is to append first and then call finishLoadMore, so the same comparison sees the post-append count. I prefer this over adjusting the arithmetic, such as adding the record size to the comparison, because the check then reads directly against what is displayed. I'll update the comment to match.

Separately, the search click handler calls getList without resetting pageIndex. A new query can therefore request a later page. I'll set pageIndex = 1 before getList.

Tests should pin down three things. With total 25, the second load marks no-more. An empty page still reports failure. A fresh search after paging requests page 1. I should probably also check whether refresh paths reset pageIndex.